When someone searches in Discover and taps a result, the analytics click event should say which typed query led to that result. Right now the search results list never learns the current query, so a tap cannot be tied back to what the user searched for. We want each result tap after typing a query to be recorded as that query paired with the tapped result's title. This lets us see which searches actually lead people to content. Taps on the recent results, shown while the query is blank, should carry no query.

Today `SearchResultsAdapter` holds `query` as a private field that starts as null. Nothing outside the adapter can set it. `DiscoverSearchResultsFragment` collects `viewModel.queryFlow` with `collectLatest` only to switch between the recent results and the live results. It never hands the new query to the adapter. Whatever click reporting reads `query` therefore probably always sees null, so a `DiscoverQueryClicked` event cannot carry the search that produced the tap.

The smallest fix is to make `query` a public `var` with a short doc comment and assign it at the top of that existing collector, as `newQuery.ifBlank { null }`. I considered passing the query through the constructor, but the adapter outlives many queries. I also considered letting the adapter read the view model, but that would tie a plain list adapter to fragment state. The fragment already reacts to every query change, so it is the natural place to push the value down.

There are edge cases. A blank query shows the recent results, and mapping blank to null keeps those taps from being reported with an empty string as the query. The assignment has to come before the blank/filter branching so that every emission updates it, including ones that only change visibility. `searchResultsAdapter` is nullable, so the safe call matters if the collector runs before the adapter exists. Because paging data can lag the query, a tap could briefly pair an old list with a new query. I accept that.

The test in `DiscoverTest` should type "robotics", tap "Robotics Club", and assert that exactly one click was recorded: "robotics" paired with "Robotics Club". To read the events, I walk the fragment tree to the first `BaseFragment` and take its `analytics`. I then reach the private `pinpoint` field of `Analytics` by reflection and filter `allEvents` by `event_type`. From each event's attributes I take the first one whose value is not "Type". Recording may be asynchronous, so I use `AppHost.idle` with a 3000 ms bound until a click appears before asserting.